The grid model that backs our table panel names its rows and columns the wrong way round inside. Its column counter and column headers actually track the rows, its row fields track the columns, and the cell coordinates are labelled y, x even though callers pass the column first. Code that reaches into the grid, such as the table's row sort, must read a field called "columnCount" to get the number of rows. I want the internal names to match what they hold. Every public method must keep working exactly as it does now.

Today `cells` is a vector of vectors. The outer vector's length is held in `columnCount`, and each inner vector is sized by `rowCount`. Yet `setColumnCount` writes `rowCount` and resizes the inner vectors, and `insertRows`/`removeRows` change the outer vector and `columnCount`. The headers are crossed the same way. `getColumnHeaderText` calls `getRowHeader`, `setColumnHeaderText` calls `setRowHeader`, and the row-header text methods go through the column-header accessors. `getCell(y, x)` picks the outer element with `x` and the inner element with `y`, so the first argument is really the column. The public surface behaves sensibly, and the sort calls `getCell(column, i)` with the column first. Only the names inside are inverted, and every inner routine cancels the inversion with another one.

I see two ways to fix it. One renames the public methods so they match the fields. That would break every caller and make a working API confusing. The other keeps every public method's positional behaviour and swaps the inner names. Then `cells` is plainly a vector of rows, `rowCount` is the outer length, `columnCount` is each row's length, `rowHeaders` has one slot per row, and the coordinate parameters read `x, y`. I choose the second. After it, `getCell(x, y)` takes row `y - 1` and element `x - 1`, which is exactly the old lookup with honest names.

The swap has to be complete, or the grid quietly breaks. The header vectors' growth increments move with them: the per-row header vector keeps increment 20 and the per-column one keeps 5, so allocation stays the same. The default flags must flip too. The field that used to start true now belongs to the other dimension, and the no-argument constructor must enable what is now `columnHeadersEnabled`. The four-argument constructor keeps the order where the outer count comes first, now called `rowNum`, and keeps its pointless first assignment of a header flag, which is overwritten four lines later anyway. `finalize` must walk the outer vector by `rowCount` and clear both header vectors. I also regroup the getter and setter pairs so each header method sits next to the one it mirrors.

The fields have package visibility, so other code can read them directly. `TablePanel.sortRows` reads `vector.columnCount` and `vector.cells`. It must change to `grid.rowCount`, and I rename its local from `vector` to `grid` while I'm there. Any other code in the package that touches `rowCount`, `columnCount`, `rowHeaders` or `columnHeaders` directly still needs a look, because it would now get the other dimension without any compile error.

Some edge cases stay as they are and should stay that way here. The bounds checks in `getCell`, `setCell`, `getRowHeader` and `setRowHeader` test only the upper limit, so a zero or negative index still hits `elementAt` with a bad index. `setColumnCount` builds cell rows only when `rowCount > 0`. The removal guards still reject `offset <= 0` and counts that aren't positive. Fixing any of these is separate work. Here I only need to be sure each guard now compares against the same dimension it compared against before.

A test should pin down that the public behaviour is unchanged. Build a grid with unequal dimensions, such as 3 by 5, so that a swap would show. Set cells and read them back through `getCell`/`getCellText` with the column first. Check `setColumnCount` and `setRowCount` each grow or shrink the right dimension and keep existing values. Check that `insertRows`, `removeRows`, `insertColumns` and `removeColumns` move the correct cells and headers. Check that the row and column header text methods each round-trip their own labels. Finally, sort a table through `sortRows` and confirm it reorders whole rows by the chosen column.